The add-device-group screen does not build. It calls `b_2.c()`, `.f(...)`, `ApiClient.getDeviceApi()` and the base-activity field `a`, and these no longer match the library and base classes that the rest of the app now compiles against. The screen needs to use the current API surface again so the app builds and creating a device group keeps working.

Right now `saveDeviceGroup` gets its service from `ApiClient.getDeviceApi()`. It applies the scheduler transformer through `.f(b_2.c())` and passes the field `a` as the Context to the `LinearLayoutManager`. The sibling screens I'm updating share the same broken references, including the station list, device picker, group detail and group fragment. In those files the consistent replacement is `ApiClient.getApi()`, `.compose(RxHelper.io_main())` and `mContext`. I'll follow that in this file and not make up a local helper or keep a separate device-API accessor. That keeps every screen on one convention, and `RxHelper.io_main()` is probably the same io-to-main transformer that `b_2.c()` stood for.

The behaviour should stay the same. The request still sends the group name, a null id and the machine ids. `ApiObserver` still reports `add_failed` on error. I still need to confirm that the unified `getApi()` interface declares `addDeviceGroup` with that signature. A build of the module plus a manual add-group run would confirm the success path closes the screen as before.